In 我的项目, when a unit's only check was made on an earlier day, two things should happen. The unit's 开始检查 row should list that earlier date. Tapping the row should still start a fresh check for today, by opening the item selection screen. Nothing automated covers this case today. Tests only exercise checks made the same day, so a change that hid the earlier date, or made the row reopen or block on yesterday's check, would go unnoticed. I want an end-to-end test that pins this down from login through starting the new check.

The existing tests in this class drive the real app flow in Robolectric. They log in through LoginActivity, wait for projects to sync into UserDBOperationXMXTCommom, and pick the project and unit in SwapProjectActivityNew. In 我的项目 they expand 滨江花园住宅小区 and 1#住宅楼 and tap 开始检查, which leads to ItemSelectActivity and then NewCheckActivity_DanJiBan via the existing save helper. Every check they create carries today's date, so the list only ever shows same-day history under the start row.

To get a check from a previous day, I reuse that flow to save one check, "楼梯踏步高差超限". Then I rewrite its checkdate in zljc_normalcheck directly through UserDBHelperZLJC's mDB. I compute the date with TimeUtil.longToDate2 on now minus 24 hours, probably the same formatter the list uses to render dates, so the awaited text should match what is displayed. This is simpler and more deterministic than shifting the clock. Because the unit has exactly one check, an unconditional update on the table is fine.

After that I pull down to reload. I wait until "1#住宅楼" is no longer on screen, which shows the list was rebuilt with its project folded and is not stale. Then I expand the project and unit again. Here I use Ui.touch on the window's decor view instead of ZljcHost.click, probably so the taps go through real touch dispatch on the rebuilt rows. I'm not sure the click helper would fail, so this choice is worth a check.

The test should pin two things. First, the earlier date appears under the unit. Second, tapping 开始检查 afterwards opens ItemSelectActivity, meaning a new check for today starts rather than something tied to yesterday's check. One edge case is a run near midnight: "now minus 24 hours" is the previous calendar day unless a daylight-saving shift falls in between, so it holds outside those shifts. Only the test class changes.